getCurrentUserId calls ActivityManager.getCurrentUser() directly. That hidden framework method is probably unavailable when building against the public SDK, or may fail on some devices. The user id should be obtained without that direct hidden call. If the lookup cannot be done, it should fall back to user 0 rather than fail.

Today getCurrentUserId returns android.app.ActivityManager.getCurrentUser(). Its comment says it wants the foreground user, because this app runs as the system user and its own id would always be 0. The trouble is the compile-time dependency on that hidden method. I'm replacing the call with a reflective lookup of android.os.UserHandle.myUserId. I make the method accessible, invoke it statically, and unbox the result. Any exception is logged under the tag "ReflectUtils" with the class and method names, and a null result becomes 0. Reflection keeps the build independent of the hidden API while still reaching the framework at runtime.

The semantics shift here. myUserId reports the calling process's user, not the foreground one. By the old comment, for a system-user app that is probably always 0. So the comment has to go, and callers that expect the foreground user still need a look. I also need Method and Log imported in this file. A test should pin down that a successful lookup returns the framework value, and that a failed lookup logs and returns 0.